Opening a group chat can crash the message list. When a sender's group member profile has not been loaded yet, building the avatar for that message fails. Messages should render without error until the profile arrives, and once it is fetched the avatar should show normally.

In the group branch, the avatar cache key is taken straight from IMChatGroupManager.getInstance().getGroupMemberInfo(groupId, senderId).mHeadUrl. The comment I'm adding records that getGroupMemberInfo returns null when the member's data is not yet available and starts a background request in the same call. Dereferencing that null result is what throws a NullPointerException. The one-to-one branch, which reads IMContactManager.getContact(...).mHeadUrl, is left as it is here.

I keep the member in a local IMChatGroupMemberInfo, which probably needs an import, and fall back to an empty cacheKey when it is null. I use an empty string rather than null because cacheKey is used further down. Whatever loads the avatar from it should be checked to confirm that "" gives a placeholder and not an error. Whether the row refreshes after the background fetch also needs checking. A test should bind a group message whose member info is absent and assert that there is no crash and that the cache key is empty.